The judge screens have no way to remember a few user choices across launches. Once a user closes the score-check tip, it should stay closed, and turning off the tip before sending a clue card to a friend should last for that user. The app should also recall a judge type kept earlier for the user. Without this, users see the same tips again every time.

JudgePreference already wraps a preference store called instance and keeps per-match flags such as "give_clue_show_tips" + matchId through markGiveClueTipShown. It has nothing yet for the score-check tip, the clue-sharing tip, or a stored judge type. I'll add them as small getters and setters in the same style, so callers don't touch raw keys. The score-check tip is global, so it gets a single boolean that defaults to false. The share tip gets keyed by userId, like the match-keyed flag, so turning it off on one account doesn't hide it on another.

getJudgeType returns 0 when nothing is stored, and callers have to treat 0 as "none". Its setter probably lives elsewhere or comes later, and that still needs a look. Tests should check the defaults (false, false, 0), that hiding or disabling sticks, and that disabling the share tip for one userId leaves other users unaffected.